The calendar month view calls the calendar library's day model through cryptic one-letter accessors such as A() and t(). The same names appear across the other calendar views and dialog. The code should use the library's readable public API so the views stay understandable, and so they keep compiling against the library's real method names.

In the month view's scheme-drawing method, the code reads the day's scheme code through calendar.A() and the day number through calendar.t(). The scheme code is used to pick the check-in bitmap and to decide whether the supplement badge appears, which happens only for codes "4" and "5" via CalenderDialog.isSupplementShow. The day number is drawn as text in both the scheme and non-scheme branches. These short names probably no longer resolve against the library's Calendar class, and nobody can tell from them what they return. I'm swapping them for getScheme() and getDay(). The drawing logic, bitmap offsets and badge position stay exactly as they are.

This can't be done for this file alone. The week view uses E(), t() and S() for the scheme colour, the day and the current-day check. It moves to getSchemeColor(), getDay() and isCurrentDay(). CalenderDialog needs getMonth(), getDay(), getScheme() and getYear() in its select listener, plus setRange() and scrollToCurrent() during setup. The same cleanup is also happening for the Crashlytics calls and a few other renamed helpers, and any remaining calls to cryptic accessors elsewhere still need a check.

I'll leave the listener's overridden method a() alone, since it must match the interface's own name. A check should confirm that a day with scheme "4" or "5" still shows the badge, that other scheme codes still get their matching bitmap, and that the correct day number is drawn.